The org join presenter is hard to read and maintain. It subscribes through a subscriber type named `a_2` and a chain method `.v(...)`, and it navigates through `Router.c().a(path)` imported from a package called `i1`. None of these names say what they do, and they don't match the standard RxJava and router APIs used elsewhere in the app. I'd like the presenter written against the ordinary, recognisable RxJava subscriber and router calls, matching the sibling presenters. Every request, callback, route path and extra must behave exactly as it does today.

Each request in the presenter is built the same way. registerOrg, joinOrg, checkJoinStatus, checkDualIdentity, the batch file query and handleAuditStatus each take a Flowable from mModel or from ZTBServiceProvider. Each calls `.v(...)` on it with an anonymous `a_2<T>` and passes the result to addSubscribe. Navigation goes through `Router.c().a("/org/...")`, then a chain of withString or withSerializable calls, then navigation(). The logic inside is reasonable. The problem is that the names are unclear. A reader has to guess that `a_2` is a disposable subscriber, that `.v` subscribes and hands back that subscriber, and that `c()` and `a()` are the router singleton and the path builder.

The cause is the set of names and imports this file depends on: `io.reactivex.rxjava3.subscribers.a_2` and `i1.Router`. These are probably not what the rest of the project relies on. The sibling presenters, OrgUploadSealPresenter, OrgAccountAuthPresenter and CertPayPresenter, are moving to `DisposableSubscriber` at the same time. Some of them already call `subscribeWith`, so it makes sense for this file to line up with them.

For subscriptions I'll use `subscribeWith(new DisposableSubscriber<T>() {...})` rather than a plain `subscribe`. addSubscribe needs a disposable it can track and clear. subscribeWith returns the subscriber it was given, and a DisposableSubscriber is that disposable, so nothing about lifecycle handling changes. I thought about keeping a thin local alias or wrapper for the odd names. That would keep the confusion one step away and add a class nobody needs. For navigation I'll import `router.Router` and write `Router.getInstance().build(path)`. The rest of each chain stays word for word: the same keys, the same choice of withSerializable for orgId on the review and get-back routes, and withString elsewhere. This needs a check that `router.Router` really exposes getInstance and build with the same postcard return type, so the with* calls still resolve.

The branching has to stay exactly as it is. In checkJoinStatus, an audit status of "-1" or "01" goes to /org/OrgGetBackActivity with orgId, group and fromType from_join. Any other status goes to /org/OrgGetBackReviewActivity. In handleAuditStatus, the fallback branch opens the review activity with fromType from_get_back. openGetBack stays a static helper that sends orgId as a serializable. checkDualIdentity keeps its "01" comparison on getIsDualIdentify. The hideLoading calls in onNext stay in the same place. I'm only changing type and method names, so none of the callback bodies should move.

Other things need attention too. The generic parameters must carry over exactly, including `List<UploadFileResultBean>` and `ZTBHttpResult`. Any other files in this module that still import `a_2` or `i1.Router` will need the same treatment, or the old imports will fail to resolve once they are gone. The remaining `.v(` and `Router.c()` call sites across the project still need a search.

A test should confirm that each presenter method still subscribes and that the returned disposable reaches addSubscribe. It should also pin down the routing. For audit statuses "-1" and "01", checkJoinStatus builds /org/OrgGetBackActivity with the expected extras. For any other status it builds /org/OrgGetBackReviewActivity with orgId as a serializable. handleAuditStatus's fallback should send fromType from_get_back. Checking that showUploadFiles still receives the list unchanged would cover the batch query path.